The banner ad code sets visibility with bare integers, calling setVisibility with 8 and 0. It also compares styled-attribute indices with literal 0 and 1. Other spots use similar magic numbers for layer types, SDK levels and SharedPreferences modes. A reader has to know that 8 means GONE, and the attribute indices break silently if the styleable layout shifts. I want these to use the named framework and library constants, so the code reads clearly and stays correct. Behavior must not change.

In BannerAdController, the attribute-parsing loop branches on obtainStyledAttributes.getIndex(i) being 0 or 1. The index-0 branch reads the state id and the index-1 branch reads the constraints resource. Elsewhere in the file the shimmer placeholder gets setVisibility(8) when AdsDisabledChecker says ads are off, and setVisibility(0) before startShimmer. That check and branch appear twice, once inside a callback path and once in the direct path. The numbers are correct today, but nothing in the code says what they mean.

For visibility the fix is mechanical. I import android.view.View and use View.GONE and View.VISIBLE, which are the constants those literals stand for. The styleable indices are different. Hard-coding 0 and 1 depends on the order of attributes inside the State styleable array. The intent is clearly "the android:id attribute" and "the constraints attribute", so I compare against androidx.constraintlayout.widget.R.styleable.State_android_id and State_constraints. I fully qualify them so they don't clash with the app's own R. Those fields should resolve to the same indices, but that still needs a quick check against the library version in use. I'd rather tie the code to the library's own constants than keep numbers that only happen to match.

The same cleanup has to reach the other ad callbacks: AdCallbackTask, BannerLoadCallback, BannerLoadCallbackAlt and SplashAdManager. SplashAdManager also has an SDK 28 check, layer type 1 and preferences mode 0, which become VERSION_CODES.P, LAYER_TYPE_SOFTWARE and MODE_PRIVATE. Once the literals carry names, the comments explaining them can go. A test should pin down the ads-disabled case: the shimmer ends up GONE and no request is made. It should also check that the shimmer is VISIBLE and started when z is true.